On the My Stickers screen, if I delete a sticker pack and then create a new one, the deleted pack comes back in the list and in saved storage. A deleted pack should stay deleted after any later create, both on screen and in what is stored.

The async loader's onPostExecute passes its freshly fetched `packs` list to displayPacks, which hands that list to the adapter through setStickerPacks. The adapter's deletions then act on that list, while the fragment's creations probably act on the fragment's own `stickerPacks` field. Because the two are separate lists, a delete only touches the adapter's copy. A later create rebuilds from the fragment's list, which still holds the deleted pack. That stale list then gets shown and probably saved to Hawk as well, so the pack reappears.

I want one shared list, so I'll have displayPacks give the adapter the fragment's `stickerPacks` instead of the loader result. The parameter goes away. The guard on a null activity or adapter stays as it is. I'll need to check that the fetched data actually reaches `stickerPacks` before displayPacks runs. A test should delete the first of two packs, create another, and then assert that both the visible titles and the stored pack names are exactly the new pack followed by the surviving pack.